Sorting locations by distance gives the wrong order. Places that are less than one distance unit apart are treated as equally near and fall back to title order, so a place 0.9 away can appear ahead of one 0.4 away. The same happens in the featured-distance sort and in the sort by distance to another location. Users expect "nearest first" to mean exactly that. The comparators' equality checks are also broken: some call compare on the comparator objects themselves, and two of them test for the wrong class. Each comparator should be equal only to another instance of its own kind.

Right now DistanceComparator works out its primary key as (int)(l.getDistanceToUser() - r.getDistanceToUser()). The cast truncates toward zero, so any gap whose absolute value is under one becomes 0, and the title tiebreak takes over. FeaturedDistanceComparator makes the same truncated subtraction once its featured-ordering check has returned nothing. DistanceToLocationComparator does it with getDistanceToLocation() before it breaks ties on event start or title. Nearby results are where ordering matters most, and for them the list comes out close to alphabetical. Truncation also makes the ordering non-transitive. For example, 0.0 ties 0.9 and 0.9 ties 1.8, yet 0.0 comes before 1.8. A sort can then give inconsistent output or complain about a broken contract.

I'll swap each subtraction for Double.compare on the two distances. That keeps the sign convention, ascending by distance, and only exactly equal distances reach the existing tiebreakers. One option would be to keep the subtraction and take Math.signum of the double result. I prefer Double.compare because it also defines an order for NaN and for -0.0 against 0.0, so a missing distance can't break transitivity. It also avoids the zero that int-casting a NaN difference gives. The tiebreak logic after the distance check stays as it is: StringHelper.compareToIgnoreCase on titles, and the event-start branch in DistanceToLocationComparator.

The equals overrides all follow the pattern (_a instanceof X) && (compare(this,_a)==0). That passes the comparator objects into compare, which casts them to Location. The cast probably throws ClassCastException for any argument that passes the instanceof test, so equals can never return true. On top of that, FeaturedTitleComparator tests instanceof TitleComparator and FeaturedDistanceComparator tests instanceof DistanceComparator, which are the wrong classes. These comparators have no state beyond their class, so equality should just mean "same class". I'll shrink each equals to an instanceof test against its own class. The classes shown define no hashCode. Instances of a class all compare equal yet keep distinct identity hashes, which is a pre-existing contract gap I should check separately. The other comparators' compare bodies, StartComparator, TitleComparator and SortTitleComparator, don't change. I also need to update the comments that describe the truncation behaviour so they say distances compare as doubles.

Edge cases: distances that differ by a fraction must now order strictly. Negative differences keep their sign. If the distance getters return a sentinel for "unknown", Double.compare puts it wherever its numeric value falls, and callers that used to rely on truncation to absorb it may need a look. The featured branch in FeaturedDistanceComparator still decides before distance.

Tests should pin down a few things. Locations at 0.4 and 0.9 with titles in reverse alphabetical order should sort by distance, not title. Equal distances should still fall back to title. For DistanceToLocationComparator, equal distances between two events should still order by start. Each comparator's equals should return true for another instance of the same class and false for a different comparator class, including FeaturedTitleComparator compared against TitleComparator, and none of them should throw.